The store business table screen is hard to read in two places because the local variables carry throwaway names. In the date-sort branch the parsed sort key is called i1. In the response handler the raw payload is t1 and the parsed group list is businessGroupJs1. Anyone reading or reviewing the sorting and header-building logic has to work out what each of these holds. I want these locals to have names that say what they contain. Sorting and table-building behaviour must stay exactly as it is now.

In the click-to-sort handler, when the column id is 99, the code parses each row's date into a long, i1. It tries DateUtil.getDateByString2 first, then getDateByString3. If both throw, it falls back to 0 or Long.MAX_VALUE depending on sortDown, as the comment says, so unparsable dates land last. The result goes into a SortJs with the row item. In the network callback, when the result is 1, the payload string t1 is null-checked. If it is null the adapter gets a null list and the handler returns. Otherwise t1 is parsed into businessGroupJs1, and the loop over that list rebuilds firstHeadList, secondHeadList and sortTextViews. The names i1, t1 and businessGroupJs1 say nothing, and businessGroupJs1 sits right beside the loop variable businessGroupJs, which invites mix-ups.

I'll rename i1 to dateKey because it is the sort key derived from the date. t1 becomes data, matching t.getData(). businessGroupJs1 becomes businessGroups, a plural that sets it apart from the per-item businessGroupJs. The loop variable already reads fine and stays as it is. I'm not restructuring the nested try/catch or pulling out a helper. That would be a behavioural refactor, and the goal here is readability only.

Every use sits inside its own method scope: the date branch, and the block after the result check. I have to catch each reference, including the SortJs constructor argument, the null check, the parseArray call, the loop bound and the get(i). I also need to confirm that nothing else in those scopes is already called data, dateKey or businessGroups. A shadowing clash would either break the build or quietly change which variable is read. No test should change. Existing sorting on date columns, including the fallback for unparsable dates in both directions, and header rebuilding should behave exactly as before.